SDK version checks across the notification helpers and other classes compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 23 or 28. A reader has to remember which Android release each number means, and this makes the checks hard to review and easy to get wrong. Every such gate should name its release explicitly, and behaviour on every API level must stay exactly as it is now.

In NotificationHelper2 there are four version gates, all against 26. startServiceSafely falls back to plain startService below 26. createChannels only builds channels at 26 or above. createBuilder uses the channel path when the manager is non-null and the SDK is at least 26. The restriction registration returns early below 26. The other classes in the project have the same habit with 16, 17, 21, 23, 24, 28 and 29. Nothing here is functionally broken. The problem is readability, because 26 says nothing until you map it to Oreo.

I am replacing each literal with the matching Build.VERSION_CODES constant, which for 26 is O. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound exactly: "<" stays "<", ">=" stays ">=". That matters most where a strict ">" is used, as in the checks against P and LOLLIPOP elsewhere, because those must keep excluding the named level itself. I am deliberately not folding these into helper methods, so each call site still reads on its own. Channel IDs such as "10" and "11" stay as they are. Tests would only need to confirm unchanged behaviour at the boundary levels, for example that 25 takes the startService path and 26 does not.